The test for asking a question with a photo skips the real way a user picks one. Today it writes a JPEG into the cache directory and posts the photo wall's selection event straight onto the EventBus, pretending to be the wall's 完成 button. So the album picker and its gallery query are never exercised on that path. The test also stops at the upload and never checks that the new post, photo included, appears under 我的提问. The test should pick a gallery photo through the album wall as a user would, and confirm the question and its photo show up in the user's own list afterwards.

Right now askingWithAPhotoUploadsItAndThePostShowsTheUploadedPhoto builds a 120×90 JPEG in the activity's cache dir. It then posts AlbumPhotoSelectEvent.build("PublishBulletinFragment", ...) to EventBus itself. That hard-codes an internal tag string and the event's shape into the test, and it skips the AlbumPhotoWallActivity round trip completely. If the wall stops reading MediaStore correctly, or starts posting under a different tag, this test still passes. That is the gap I want to close.

The neighbouring test, photosAddedFromTheAlbumAgainStopAtNine, already does this the honest way. It inserts rows into MediaStore with real PNG files behind them, then calls pickFromAlbum with indices. The cleanest move is to lift its inline gallery loop into a private static helper that takes a count. I'll call it galleryPhotos. The nine-limit test then calls it with 12, and the photo-upload test calls it with 1 and picks index 0. I prefer this over keeping a separate cache-file fixture: both tests then share one picture of "what's on the device", and the event becomes an implementation detail again. After that, the AlbumPhotoSelectEvent and Collections imports are no longer needed and can go.

This changes what the upload assertion can expect. Gallery photos are 40×40 PNGs, so the decoded width of the uploaded image becomes 40 instead of 120. The other checks stay as they are: the URL points at TestServer and the thumbnail URL equals the main URL. Still, it's worth a thought whether the publish path re-encodes or scales the image. If it resized small images, 40 would fail, and that would be a real finding rather than a test problem. The JPEG encoding of the old fixture no longer matters, since the server check only decodes the bitmap.

The second half of the need is the user-visible result. After publishing, I'll open 我的提问 through AppNavigator.openMyQaCommunity(QaTests.starter()). I then build the started MyQACommunity from Robolectric's next-started intent, so the activity gets whatever extras the navigator sets. Next I idle until the question text "这张录取通知书怎么看？" appears in its decor view. Loading is asynchronous, so this needs idleUntil rather than a single check.

Checking that the photo is rendered in the list is harder to do by view inspection. So I'll also query the backend's own list, post/pub/my_post with page_size=20&type=0 and the session id, and assert that the response contains image.url. This shows the post the screen is built from carries the uploaded photo. I'm assuming QaTests.get and QaTests.sid exist and behave as their names suggest; that needs a look before relying on them. I also need to confirm that type=0 is the filter for questions and not something else. Twenty per page is enough while the test account only holds this post.

The test then pins down the whole chain. A gallery image is picked via the wall, uploaded with its real dimensions, and attached to the question. The post surfaces under 我的提问 with the same URL. The nine-photo test should behave exactly as before, now that the shared helper feeds it.